The screen that lists a submissive's devices for the dominant to control no longer builds against the rest of the app. It still uses the old device model classes, the old API service call and badge helpers, and several short calls with unclear names (m, n, d, and a chained Glide call). Other screens have already moved to the current names. I want this activity brought in line so it compiles and keeps working: it loads the partner's avatar and controllable devices, follows live online/offline broadcasts, handles "giveup" results, and shows the favourites shortcut to dominant users.

Today the activity extends BaseMenuActivity and overrides onLovenseBroadcast with a DeviceStatusEvent. It casts adapter items to LovenseDevice and fetches data through apiService.getDevicesToControl(userInfo.getUserId(), ...). It calls getSupportActionBar().m(true) and n(true), deviceAdapter.d(), and a Glide chain of b/c/n/C. It also builds GridLayoutManager(1) with no context. Neighbouring screens such as the chat and add-device activities already use the current API: the spelled-out ActionBar methods, notifyDataSetChanged, GridLayoutManager(this, 1), MyApplication.getAppInstance(), getUnreadNotificationCount() and helpers.IoUtils. The shared ResponseHandler now checks for LovenseDeviceListControlByMeResponseInfo and LovenseToyInfo. This file is the one still on the old names, so it no longer builds.

The fix is to port the file rather than redesign it. The device list now comes from apiManager.getLovenseDeviceUserListControlByMe(userInfo.getId(), 1, ...), using request code 23 as before, both in onCreate and on every resume. I am not yet sure what the extra 1 means, and that needs a look at the API manager. selectedDevice becomes a LovenseDeviceListControlByMeResponseInfo. Adapter items are cast to LovenseToyInfo, and the online flag is written with setIsActivated in place of setStatus. The avatar loads with Glide.with(this).load(userInfo.getAvatar()).into(ivUserProfile), still inside the try/catch that prints and ignores failures, so the device request still goes out. The badge logic keeps its shape. It hides the badge at zero unread and otherwise calls IoUtils.updateBadge with a cap of 99, and it only changes visibility when the visibility actually changes.

I am switching the base class to BaseBroadcastActivity instead of keeping BaseMenuActivity. This screen needs to receive Lovense broadcasts, and ChatActivity already gets them that way. The constructor keeps super(1). The broadcast base probably declares a chat hook as well, so I add an empty onChatBroadcast(MessageInfo): a chat message changes nothing here. It probably also asks subclasses about the menu. I answer with canShowMenuItem, which returns true only when the stored user's gender is 0 (the dominant side, who owns the favourites), and with openFavorites, which starts MatchesActivity. If getUserInfoFromPreferences can return null, canShowMenuItem would throw, so I should check that against the base.

Edge cases carry over unchanged. A broadcast with a null event or a null status is ignored. Any status other than "online", compared without regard to case, sets 0. Every item with a matching id is updated, and notifyDataSetChanged runs even when nothing matched. In onActivityResult, a "giveup" event removes the first matching item and stops. Both loops cast every item to LovenseToyInfo, so the adapter must hold only that type; a header or other row would throw. Ids are compared with ==. That is fine for primitive ids, but if the getters return boxed types it would compare references, so I should confirm the types. selectedDevice is still cleared on resume.

Other places still need attention: the adapter's use of this activity and selectedDevice, the ResponseHandler branch for code 23 that fills the list with LovenseToyInfo, and LovenseMessage.getDeviceId() and getStatus() keeping their meaning.

Tests should pin down the following. A broadcast with "ONLINE" sets the activated flag to 1. "offline" or any other string sets 0. A null status leaves the items untouched. A giveup result removes exactly the matching toy. Resume clears the selection and issues the request with the user's id and 1. The favourites item shows only for gender 0 and opens MatchesActivity.